The UI tests that check toast messages are flaky. Most of them assert only on the latest toast shown. When a toast from an earlier step arrives late, it can become the latest toast after the step's own message has already appeared, and the assertion fails even though the app behaved correctly. Examples are a toast posted to run later, or the map screen's "定位失败". There is also state left over from the previous test that can leak in. Toast assertions should pass whenever the expected message was actually shown during that step, no matter what else arrives afterward.

Today every toast assertion in DistributionTest, and the matching helpers in the cart, goods, home, address and account tests, calls Driver.toastText() with no argument. That reads ShadowToast.getLatestToast() and returns its message. AccountTest's assertToast already works around this by first checking ShadowToast.showedToast, with a comment saying a utilcode toast posted from a task can land after the step's own toast. That workaround is local and inconsistent. showedToast also matches any toast from the whole test, so an earlier identical message could satisfy a later step.

I'm giving Driver an overload, toastText(expected). It scans the shown-toast list starting from a cursor, toastsSeen. It reads each toast's text from the message TextView, because utilcode toasts carry their own view, and falls back to ShadowToast's private text field for plain toasts. On a match it advances the cursor past that toast and returns the expected string. Because of the cursor, the same message shown twice in a test has to appear twice. If nothing matches, it falls back to the latest toast's text, so the assertEquals failure still prints something meaningful. The test files just pass their expected string, which makes each call site read redundantly but keeps the assertion shape. AccountTest drops its showedToast branch.

The reset between tests has to zero toastsSeen. While there, I'm also clearing EventBus's defaultInstance and the ActivityStack STACK via reflection, so screens from the previous test stop reacting to events and producing stray toasts. Tests should pin down three things. The step's message must be found even when a later toast follows it. A repeated message must need a fresh occurrence. When no toast matches, the failure must report the latest toast.